Several activities name their fields and parameters misleadingly. In FiveScreenActivity, the list of PracticeBean items that feeds the practice adapter is called mStringList, although it holds no strings. Rename such fields so their names say what they hold, making the code easier to read and maintain.

In FiveScreenActivity, mStringList is a List<PracticeBean>. It is handed once to the PracticeAdapter, and only when mAdapter is still null. The name suggests strings, which misleads anyone reading the paging code that fills this list. PracticeActivity and TeacherPraActivity declare the same field with the same name, so I give all three the same new name, mPracticeList, and keep them consistent. Other leftover names get the same treatment, such as popuwidonwList, mDateFamat and getGuidanceData.

This is a pure rename, so nothing should change at runtime. The adapter still wraps the same list instance, and it is still created only once. Every use of the field in this class has to move to the new name, and the only ones are its declaration and the adapter construction. The compiler will catch any reference I miss. No new test is needed. The existing behaviour of building the adapter and paging should be unchanged.